Three prop setters in the tracker view manager have misleading or misspelled names: `changeMe` for "mode", `setprogress` for "progress", and `setEexerciseImageDownloaded`. They should follow the usual setter naming so the code reads clearly and is easier to maintain. The props' behavior should stay the same.

Each of these methods is bound to its JavaScript prop through the name given in `@ReactProp`, so the Java method name only matters to readers. Today `changeMe` says nothing about the "mode" prop. `setprogress` breaks camel case, and `setEexerciseImageDownloaded` has a doubled "E". I want to rename them to `setMode`, `setProgress` and `setExerciseImageDownloaded` so they match their prop names. The bodies stay as they are. The mode and progress setters just return. The image setter still gets the endurance proxy and returns early on null data.

Since the prop strings are unchanged, the JS side needs no changes. I still need to search the project for any direct Java calls to the old names, including subclasses or tests, and update them. I also need to make sure no other setter in this class already uses one of the new names. The check afterward is that it compiles and that setting "exerciseImageDownloaded" from JS still reaches the same handler.